The home screen's back-press handling (home tab, drawer closed) isn't launched the same way as the drawer's other coroutine blocks. The interstitial-then-refresh step should be a block that gets launched, built the way its caller builds its peers. That keeps the back-press path consistent and wired correctly.

Today InterstitialShowTask is a plain class holding the MainViewModel, with one suspend run() method. It first checks adsConsent(): without YES consent it calls refreshAll() directly, otherwise it considers the interstitial. Its doc comment only says it replaces a lambda. That doesn't fit how the launcher probably works. DrawerToggleAction seems to hand coroutine blocks to a launch and construct them with the launch's continuation, as DelayedRefreshCoroutine now also accepts. So I'll make the task implement suspend (CoroutineScope) -> Unit, with run() becoming invoke(scope). I'll also add an unused nullable Continuation constructor parameter, so it matches the shape the caller uses for its peers. The alternative is a wrapper lambda at the call site, but that would break the pattern the sibling classes follow.

The body stays as it is, so the consent branch and the refresh order don't change. The doc comment should say that this is kind 0 of DrawerToggleAction. Whoever constructs it or calls run() needs a look, since run() goes away. A test should check that with non-YES consent, invoking the block calls refreshAll() and shows no ad, and that passing a null continuation works.